Rotating the screen while the reset-statistics confirmation dialog is open breaks the app. After the screen turns, the system cannot recreate the dialog, or it comes back with no one to tell about the reset. The dialog should survive rotation and still reset the statistics of the screen it appears over.

Today ResetStatsDialogFragment has only one constructor, which takes a Context and a StatisticsResetListener. When the activity is recreated after a rotation, the framework rebuilds a shown DialogFragment through a no-argument constructor. That constructor does not exist, so recreation fails. Even if it were found, context and statisticsResetListener would stay null, and confirming the dialog would have no listener to call.

I will add an empty public constructor and override onAttach. If the listener is still null, the fragment is being rebuilt, so I take the attached context as both the context and the listener. I keep the existing constructor so current callers don't change, and I only fill in the fields when the listener is null, so a freshly built dialog keeps its explicit listener. The cast assumes every host activity implements StatisticsResetListener, which probably holds but still needs a check. A test should rotate with the dialog open and confirm that the reset still reaches the activity.